In the About screen, wiring click handlers for the share, Facebook, Twitter and contact-us controls depends on casting each view to a specific widget class. Swapping a control's type in the layout would then crash the screen. Registering listeners should not depend on the widget type.

Right now, in AboutActivity's setup, each of the four controls is fetched by id and cast before setOnClickListener is called. share_button and contactus_button are cast to Button, and facebookpagelink_button and twitterpagelink_button are cast to ImageButton. The only call made on each is setOnClickListener, which View already provides. So the casts add nothing. They only tie this code to whatever widget class the layout uses today. If someone changes one of these to an ImageView or a TextView, for example, the result is a ClassCastException at runtime instead of a working button.

I'll call setOnClickListener directly on the View that findViewById returns. The Button and ImageButton imports then have no use, so they go. TextView is still imported because the version label uses it. onClick takes a View and is probably switching on ids, so it doesn't need to change, but I'll check it for casts to be sure. A quick check is enough here: open the About screen, tap each of the four controls, and confirm each one still does what it did before.